The ad-loading code in AdAdapter and the request classes it uses is very hard to read. Most types and methods have single-letter names, so the parameter type, the response type, the request and its listener, the server helper and the executor all look alike, and an expiry check reads as `d()`. Comments are needed just to say what a call means. I want descriptive names across this path, including the public `initialize` and `getAdResponse` signatures. Loading, retries, the URL override and stale-request handling must behave exactly as they do now. Only the names should get easier to follow.

Today AdAdapter keeps its response as `core.models.b`, its parameters as a same-package `b`, and its in-flight request as `async.http.b`. Its listener is `async.b.a`. `requestAd` calls `adResponse.d()` to decide whether to refetch. It reads `adParams.c()`, `b()` and `a()` for the custom params, formats and slot id, and builds the URL from `net.b.a()`. If the static `net.b.a` field is set, it replaces the whole URL. Dispatch goes through `c.a(httpRequest, context)`. When the listener is called, its `a` method reads `f()` and `e()` from the request, checks `request.b()`, and compares `request.a()` against 3 to decide on a retry. The existing comments already have to explain what `d()` means, which shows the names have stopped carrying meaning.

The worst of it is in the collisions. `net.b` has a static method `a()` and a static field `a`, and the code uses both on adjacent lines. The request interface overloads `a` three ways: failure count, set listener and execute. That is why clearing the listener needs the cast `(async.b.a) null` to pick an overload. A reader has to keep a private mapping in their head to follow the retry logic. That is exactly where a mistake would be costly.

I'll rename rather than wrap. A facade or helper methods over the short names would leave two vocabularies in place, and more comments already proved insufficient. The new names should follow what each thing does. The request interface becomes `Request`, with `RequestListener.onComplete`, `getFailureCount`, `isFinished`, `getStatus`, `setListener` and `execute`. The HTTP request becomes `AdRequest`, with `getAdResponse` and `getError`. The parameters become `AdParams`, with `getSlotId`, `getFormats` and `getCustomParams`. The response becomes `AdResponse`, with `isExpired`. The server helper becomes `AdServer`, with `getBaseUrl()` for the method and `customUrl` for the field. The executor becomes `RequestExecutor.execute`. Once `setListener` has a single signature, `setListener(null)` needs no cast.

Behaviour must stay identical. That covers:
- the refetch condition `!cacheable || adResponse == null || isExpired()`;
- the identity check `request == httpRequest`;
- clearing `httpRequest` before the listener runs;
- detaching the listener when the request is settled;
- resubmitting while the failure count is below 3, with the request restored as current via the cast to `AdRequest`;
- the override replacing the whole URL.

The field name `requestListener` has to stay, because the test reaches it by reflection. `BaseRequest` still holds its listener through a `WeakReference`, so the adapter's strong reference and its comment stay as they are.

Beyond AdAdapter, `BaseRequest` must implement the renamed interface and call `onComplete`. The HTTP request class, the params class, the response class (whose accessor the test uses as `getSession`), the server helper, the executor and the custom-params helper (its copy method becoming `putInto`) all need their new names. Every other caller in the project still needs a look, since the public `initialize` and `getAdResponse` signatures change type names.

The adapter test needs to follow the new names. It should keep asserting the same things:
- a broken override URL is tried three times and then reported as an error;
- a finished request that is not the current one produces no event, and the real load still arrives;
- the loaded response's session starts with the slot, as in "6481-";
- the override is cleared after each test.

Because the request only weakly references its listener, the test should hold the adapter in a field until the result arrives, so a collected listener cannot hide a result.